The personal-details screen's binding exposes view fields whose names do not match what the views show. The field called genderText displays the birthday, addressText displays the gender, and emailText displays the mobile number. None of the names match the view ids in the layout. Anyone editing the fragment has to trace binding indices to learn which field holds what, and mistakes are easy. The fields should be named after the layout ids so each name says what it holds. The head image should use the mine_icon id, and code should be able to reach the screen's root LinearLayout directly.

Right now MineFragmentPersonalDetailsBinding declares seventeen view fields: avatarLayout, nameLayout, nameText, genderLayout, genderText, and so on through schoolText and scrollView. The constructor assigns them strictly by position. The implementation registers ids such as R.id.sl, R.id.head_layout, R.id.person_head and R.id.person_account_ll, so the field names have drifted away from the layout. The binding logic shows what actually lands where. The gender expression ("2".equals(userDetails.gender) choosing mine_p_female or mine_p_male) reads its resources through addressText. The birthday fallback to mine_p_no_set goes through genderText. The mobile fallback to mine_p_no_bind goes through emailText. There is also a comment admitting that nameText gets userNo and phoneText gets userName. The names lie about their contents.

The cause is plain. The fields were named after a different idea of the screen, while their order follows the layout ids. Keeping the current order and renaming each slot after the id it really binds removes the mismatch without moving anything. The resulting pairs are avatarLayout→headLayout, nameLayout/nameText→personAccountLl/personAccountTv, genderLayout/genderText→personBirthdayLl/personBirthdayTv, birthdayLayout/birthdayText→personEmailLl/personEmailTv, and headView→mineIcon. After that come phone→personLoginName, email→personPhone, address→personSex, school→personUserName, and scrollView→sl. Because the order stays fixed, the casts in the implementation's super call keep lining up, and only the names change.

I could instead keep the old names and move the bound expressions to match them. That would mean re-deciding which view shows which value, and it would still leave names that differ from the XML ids every other reference uses. Renaming to the ids is mechanical, and it makes the binding agree with the layout. The head image id also changes from person_head to mine_icon, and the field becomes mineIcon. The layout file therefore needs the matching id, and the sViewsWithIds entry at slot 9 must point at R.id.mine_icon.

I am also adding an eighteenth view, rootLayout, as a LinearLayout after sl. The implementation passes bindings[0] for it, the same object it already stores as mboundView0. The constructor Javadoc has to say eighteen instead of seventeen. One edge case: the root stays tagged null via mboundView0. Exposing it through a second field only adds a reference and does not change tagging. The setTag(null) calls, though, must switch to the new text-view names: personAccountTv, personBirthdayTv, personLoginNameTv, personPhoneTv, personSexTv and personUserNameTv.

Everything that reads the old fields has to move too. That includes the getResources() calls inside executeBindings that feed the gender, birthday and mobile strings. It probably also includes the fragment that sets click listeners on the row layouts or loads the avatar into the head view. Those callers still need a look, because any missed reference to nameLayout or headView will fail to compile. The long local names in the implementation, such as userDetailsGenderAndroidStringMinePFemaleAddressTextAndroidStringMinePMale, still contain the old words. They are only locals, so I will leave them alone rather than widen the rename.

A test should inflate the screen with a UserDetails and a user, then check each text view by its new field name. personSexTv should show the female or male string depending on gender "2". personBirthdayTv should fall back to mine_p_no_set when the birthday is empty, and personPhoneTv should fall back to mine_p_no_bind when the mobile is empty. It should also assert that rootLayout is the same object as getRoot() and that mineIcon is found under R.id.mine_icon.